The shared debounced click listener no longer builds against the current adapter and selection APIs. Selection holders are now typed, some cell views and adapters expose their data under different names, and the checklist screen's classify-creation callback goes through a method this listener should not rely on. Every click kind handled here needs to compile again and keep its behaviour: the same selection updates, the same dispatch order and the same refreshes. After a new checklist category is created from the bottom dialog, the checklist screen should show it.

This listener is one large switch over click kinds. The day-header branch stores `d.day.toInt()` into `card.selectionHand.selectData`. The location-address branch stores the clicked item there before refreshing the old row through the not-yet-updated `selectPosition`. The single-day branch clears and refills `card.selectedDays`. The removal branch calls `card.adapter.getItems().removeAt(pos)`. The classify dialog's `onCreated` hands the new classify to `act.addClassify(...)`. Two of these branches break because `SelectionHand` is now generic. For example, `LocationSelectFragment` declares `SelectionHand<Any?>`. A holder typed as `SelectionHand<*>` cannot be written to. The day set is now reached through `select`, and the adapter exposes `items` as a property.

For the selection writes, I cast at the assignment to `SelectionHand<Any?>` and leave each holder's declared type alone. `DebouncedClickListener2` already does this for the same pattern, and `NoteSelectAction` casts the same way. So the fix stays local and consistent. Retyping every cell's constructor parameter would spread much further. The cast is unchecked, so I must keep what is stored the same as today: an `Int` for the day header and the raw item for the address row. A reader elsewhere may expect exactly those types. The ordering comments still have to hold. Dispatch comes before `removeAt`, the `!!` on the day runs only after dispatch, and `selectData` is set before `notifyItemChanged(selectPosition)`.

For the classify dialog, I reload the list with `act.loadList(act.mAdapter, true)` and stop pushing the single classify in. `CheckCategoryDeleteAction` already refreshes this screen through `loadList`, which is probably the reason `addClassify` is not the path to keep. I do not yet know what the boolean changes compared with the `false` used after a delete, so that needs a look. The lambda no longer uses its argument. The file also needs the `deleteExportFile` import from the export package. I expect an export branch further down to use it, and I will check that it resolves.

Tests should cover four things. After a header tap, `selectData` equals the day as an `Int`, and `selectPosition` equals the tapped position. An address tap refreshes the previously selected row, then dispatches the new item. A single-day tap leaves exactly one entry in `select`. A removal tap dispatches the removed item before the list shrinks. A created classify should then appear after the reload.